The send-location screen ignores the map type the user picked last time. Every time it opens, the map shows as a plain normal map, even though a map type choice is remembered. It should reopen with the last chosen type, so users do not have to pick it again on each visit.

In `onMapReady` of `CurrentAddressActivity`, the map is always set to `GoogleMap.MAP_TYPE_NORMAL`. A comment says the saved `typeMap` only takes effect when a type button is tapped. So the choice is stored, but it is never shown at startup. The fix is to pass `typeMap` to `mMap.setMapType` where the normal type is forced today, and drop the comment. I prefer this to replaying a button click or adding a second restore path, because the value is already there when the map is ready.

I need to check where `typeMap` is loaded and what its default is. My test expects the first open, with no earlier choice, to show `MAP_TYPE_HYBRID`, so that default has to hold. The test gives a location fix, opens the screen and checks for hybrid. It then taps `tv_satallite` and opens the screen again, expecting `MAP_TYPE_SATELLITE`. That pins both the first-run default and the carry-over of the user's choice. The test also reads `mMap` directly, so I need to confirm the field can be reached from the test.